Several dialog fragments use placeholder local names that hide what the values are. In SpeakDialog, the instance built in newInstance is called addDeviceDialog, though it has nothing to do with adding a device. The click lambdas take a parameter named view1. The dialog code should read clearly without any change in behaviour. That way later edits to these dialogs do not start from misleading names.

In SpeakDialog, newInstance builds the fragment into a local called addDeviceDialog. It puts the int under the "data" key and returns it. The name looks carried over from some other dialog, and it suggests a purpose this class doesn't have. In onCreateView, the tvControl and ivClose listeners both take their clicked view as view1. That parameter goes only to SensorsDataAutoTrackHelper.trackViewOnClick. It also sits next to the inflated local named view, and the two are easy to confuse. I'll rename the local to dialog and both lambda parameters to clickedView. The sibling dialogs, ChangeDefinitionDialog, ChangeDefinitionDialog2 and AutoDissmissDialog, get the same renames so the pattern matches across the set.

I'm deliberately keeping the bundle key "data" and the newInstance parameter name as they are. The key is read back when arguments are restored, so changing its string would break that lookup. The parameter name doesn't mislead here. The toggle logic in the tvControl listener stays untouched. isStart still flips before the listener call, the label and ripple update, and tracking still runs last. dismiss still comes before tracking in the close handler. The only edge case is the lambda parameter shadowing or clashing with the outer view local. clickedView avoids that. Nothing new needs a test. Existing checks that the start/stop toggle sequence and close dismissal behave the same should still pass.